Moving a category before or after another one in the shopping list does not give a reliable order. The other categories can be shuffled, and depending on which of the two is met first, the moved category can end up away from its target. A move should place it right next to the target and leave every other category in its existing order.

The reordering loop walks shoppingListModel.categories in the map's own iteration order and renumbers rang from 0 as it goes. The map is probably hashed, so that order has nothing to do with the current ranks, and every move reshuffles the untouched categories. There is a second fault. When the loop reaches the target, it gives the target and the moved category two consecutive ranks. If the moved category comes up later in the walk, the else branch renumbers it with the running count and undoes the placement. So a move works only when the moved category happens to be visited before the target.

I will copy the entries into a list and sort them with EntryTotalComparator before walking them. I expect that comparator orders by the current rank, but I need to confirm it. Then I will guard the else branch so it skips any gid already in sortedCategories, which keeps the pair's ranks. Renumbering in sorted order is simpler than patching single ranks, and it also normalises gaps. A test should move categories both ways round, using actions 116 and 114, so that one case visits the target first. It should then check both the header row order and the stored rang values.